When rows are appended to a worksheet using the "new data width" column-width option, the target sheet's columns do not take on the widths of the incoming source data. The option exists but appears to have no effect, so appended data keeps whatever widths the target already had, and it can end up truncated or badly laid out. The target columns should match the source columns' widths. This should hold both for rows placed on the current target sheet and for rows that overflow onto the next target sheet.

Right now the handler works out `columnWidthCalcMethod` and declares a `newColumnWidths` map, but the map is never created or filled. For each source sheet, the loop works out how many rows still fit on the current target sheet and copies them with `copyRows`. It then copies the rest to row 0 of the next target sheet. Nothing in that path touches column widths, so the `NewDataWidth` mode does nothing. I'll initialize `newColumnWidths` at declaration so it is never null when I iterate it.

For each source sheet, when the method is `NewDataWidth`, I'll record `getColumnWidth(c)` for every column from 0 through `getMaxDataColumn()` inclusive. After each `copyRows` call, on the current sheet and on the overflow sheet alike, I'll apply those widths with `setColumnWidth`. Applying after the copy means the copy can't overwrite them. Doing it in both branches covers overflow, because the new target sheet starts without the widths. I'm setting widths directly rather than calling any autofit, because the option is named for the new data's widths.

One edge case: the map is a field and is never cleared. When later source sheets have fewer columns, entries left over from earlier sheets are reapplied. That is probably acceptable, but it needs a look. The map also keeps integer widths, so fractional widths get truncated on the way through.

A test should append data with distinct column widths in `NewDataWidth` mode, both within one sheet and across the sheet overflow. It should assert that the target widths equal the source widths, and that the other modes still leave target widths unchanged.